The RenderScript paths in our effects call members with opaque one-letter names: `b()` on the RenderScript object, the `a.a` and `a.b` fields on an Allocation, and `a(w, h, src)` for copying. Nobody can tell what these do, and they tie us to an unclear API surface. The effects should use the documented RenderScript API instead, with behaviour unchanged.

Today `CrossProcessingEffect` takes the image size from `in.a.a` and `in.a.b`. At fade 100 it copies the source into the output with `out.a(width, height, in)`. After the allocation pass it calls `getRenderScript().b()`. From how they are used, these are probably the type's X and Y dimensions, a full 2D copy from the source, and a blocking wait for queued work. That matches `getType().getX()`/`getY()`, `copy2DRangeFrom(0, 0, width, height, in, 0, 0)`, and `finish()`. I'll confirm the mapping before relying on it.

I'll write the copy with explicit zero offsets rather than a whole-allocation copy, because the current call passes width and height explicitly. The same pattern repeats in the sibling effects (`OrtonEffect`, `SoftenEffect`, `SmartBlurEffect`, `DuskEffect`, `CrossProcessEffect`, `SharpenDodgerEffect`, `Effect13` and probably more), so all of them need the same edits. The comments that mention `dstAllocation.a` need updating too. The fade == 100 branch and the native fallback stay as they are.

A test should run one of these effects with fade exactly 100 and check the output matches the input pixel for pixel. It should also run a fade below 100 and check the output is fully written once the effect returns.